The GL blend-state stack depends on the GPU filter base class only to build one log line. That class is being reworked into a plain asset-pack entry, so this dependency has to go. Blend-state handling should keep logging the same creation message, without reaching into filter code.

Today `getStack()` in `GlBlendState` looks up the per-thread `Stack<BlendState>`. On first access on a thread it logs "State created, thread=" plus the thread name. It builds that message with `GpuFilterBase.newBuilder(...)` from the `gpu` package. That is the only reason the class imports `gpu.GpuFilterBase`. The name `GpuFilterBase` now belongs to a Gson-mapped pack entry in `app.gpu.filter`, with `name`, `url` and `md5` fields and no `newBuilder`. Keeping a string-builder helper tied to that name would tie blend state to download metadata, which makes no sense.

I will drop the import and build the message with plain string concatenation. The text and the tag "GLBlendUtils" stay identical, and a null thread name still prints safely. I would rather not add a shared builder utility for a one-off message. Any remaining callers of the old `newBuilder` probably need the same treatment. A test should check that the first `getStack()` call on a thread creates and stores one stack, later calls return that same stack, and the log text is unchanged.